The paging and list response data carries fields whose names say the opposite of what they hold. On the page result, the field called totalCount actually holds the current page number and pageSize holds the total number of pages. On each list item, pageCount is really a type or kind code that decides how a result is handled. Every screen reading these has to know about the mismatch, which makes paging and result dispatch easy to get wrong. The names should say what the values mean, with no change in behaviour.

In this screen, when a menu page arrives, the handler stores page.pageNo in currentRecord.extra, then reads the current page into pageNo from page.totalCount and the page total into pageTotal from page.pageSize. The detail branch does the same for itemNo and itemTotal, which moveSelection later bounds against. The query-input branch fills its kinds array from each ListData item's pageCount. The response handler takes the first item's pageCount as the result type it leaves in screens.pendingResult for handleResult. The values are right, but the names are misleading, and the explanatory comments exist only because of that.

I would rather rename the fields on the page and list data classes than add more comments. A comment only helps at the spot it sits, and every new caller would meet the same trap. The page result gets pageCurrent and pageTotal, matching the names screens already uses for its own paging state. The item's type code becomes kind. pageNo on the page result keeps its meaning and still goes to extra.

Because these are field renames, every reader has to move in the same change or the build breaks. BookPage and SubMenuScreen read the same fields for currentPage/totalPages, selectedIndex/selectionCount and pageIndex/pageCount. BookPage also reads the item type. The code that fills these fields from the server response also needs checking, so each value lands in the renamed slot it did before. Nothing should change at runtime. A test should pin down that a paged response still gives the same current and total page numbers, so the footer such as "…[页码2/3]" reads as before. It should also check that the first item's kind still selects the same handleResult branch and the same QueryInputCanvas kinds.